In the editor, the calls that open the text-sticker input and refresh stickers after a layout change use vague names like "showInput" and "refreshPreview". They don't say what is shown or what is restored. The names should state their intent so the fragment reads clearly and matches the renamed view-model API.

EditorFragmentMain calls two view-model methods. When data is true, it calls textStickerInputViewModel.showInput with the coroutine scope and the primary render model cast to TextStickerRenderModel. Inside a 500 ms postDelayed after the layout and ratio sync, it calls stickerPreviewViewModel?.refreshPreview(). Both names are generic. "showInput" doesn't say that it opens the text-sticker input layout. "refreshPreview" hides that the delayed call is really about putting the stickers back after the root view changes. The view-model methods are being renamed to showTextStickerInputLayout and restoreStickers, so these call sites have to follow.

Arguments, conditions, the null-safe call and the 500 ms delay all stay exactly as they are. This is a pure rename with no behaviour change. Any other callers of the old names elsewhere in the project still need a look so the build compiles. A test should confirm that tapping a text sticker still opens input with the same model, and that stickers reappear after a ratio change.